Several local names in this settings screen and nearby fragments say something other than what they hold. In SettingActivity, `drawable_width` actually holds the compound drawable padding. Misleading names invite misuse during later edits, so each should be renamed to say what it really holds, with no change in behaviour.

In SettingActivity, the else branch loads `xj_cell_detail_img` and converts 15dp to pixels with `ScreenUtils.dip2px`. It stores that value in `drawable_width`. But the value never sets the drawable's width. The bounds come from `drawable.minimumWidth` and `minimumHeight`, and the 15dp value only goes to `setting_one.compoundDrawablePadding`. Someone reading the name could think the icon is 15dp wide, or could reuse the value as a size. I'll rename it `drawablePadding`, which also fits Kotlin camelCase. Leaving the name alone and adding a comment would keep the mismatch in place, so a rename is better. The value, bounds and calls stay exactly the same.

The same cleanup applies in UserPageFragment, where `shareUrl` actually holds the first photo's URL. It sits next to the real `share_url`, so I'll rename it `picUrl`. In MainActivityFragment, `activityCFragment` and `activityAFragment` become `activityCurrentFragment` and `activityPastFragment`. These are all local or private names, so no callers outside these files should need updates, though a project-wide search is still worth doing. Nothing here changes behaviour. The check is that everything compiles and the settings row still shows the icon with the same 15dp padding.